The scan screen in the scan module no longer builds against the shared code it depends on. Its calls to the error-toast helper, its setup of the custom scan view's callback, the weak activity reference it hands to the UAC service, and its resource references (title, error strings) no longer line up with the current shape of that code. I want ScanActivity to compile again and keep its behaviour: same title, same error toasts for a failed open and an invalid short link, and the same handoff to the UAC service for "TwoDIMAuth" codes.

Today ScanActivity calls errorToast as an extension on itself, with this.errorToast(R.string.app_open_fail) in onScanError and the short-link string in onShortLinkInvalid. It wires the scan view with zteScanview.setMCallback(this). In both "TwoDIMAuth" paths it builds the reference with WeakReference(this), whose inferred type is WeakReference<ScanActivity>. It also uses R.id and R.string without an import for the scan module's own R, so it probably relied on a same-package lookup that no longer resolves.

The break comes from the shared code. errorToast now seems to be a top-level function that takes the Context as its first argument. The ScanResultImpl callbacks still call BaseApp.instance.errorToast(...), so I'll move them to errorToast(BaseApp.instance, ...), use the same form here and pass this. ZteCustomScanView now seems to expose mCallback as a Kotlin property with no generated setter, so I assign it directly. The UAC service probably takes a WeakReference<Activity>. Because generics are invariant, WeakReference<ScanActivity> won't match, so I give the type argument explicitly instead of casting. The weak reference stays a weak reference, which keeps its point: the service can't keep the screen alive after it closes. I add an explicit import of cn.com.talletia.scan.R so that R.id.tv_title, R.string.scan_title and the error strings come from this module.

The behaviour must stay the same. Each toast keeps its string: onScanError shows app_open_fail and onShortLinkInvalid shows scan_error_short_link_invalid. Both WeakReference sites need the same fix, the one after the scan-cost timing near the top and the later one with the comment about collection. The viewfinderView.setCallback(this) call stays as is; whether it still matches ViewfinderView's current API needs a look. Any other caller of the old extension form of errorToast elsewhere in the project also needs checking.

A test should confirm that the module compiles, and that each scan-view callback shows the toast with the expected string resource. It should also confirm that a "TwoDIMAuth" result hands the UAC service a reference that still resolves to this activity.